ProfileActivity no longer matches the current declarations of the classes it uses. It reads AuthManager's client as a property, calls setCopyableText on the copyable email view, calls isLoading() and isLogout() on the profile view model as functions, and reads dataIDStatus as a property. None of these fit how those members are now declared, so the screen must be brought in line for the project to build. The profile screen should behave exactly as before.

Right now the activity reaches its collaborators through the old accessor forms. mSingleAccountApp is a getter over AuthManager.client, and its KDoc names that property. The email view gets its text through setCopyableText. The loading and logout observers call isLoading() and isLogout(). The ID card status observer reads dataIDStatus directly. The declarations behind these changed shape in both directions. AuthManager now exposes the client through getClient(). The view model exposes isLoading and isLogout as properties but offers the ID status through getDataIDStatus(). The copyable view exposes copyableText as an assignable property. So each call site here has to follow its declaration.

I could add compatibility accessors on those classes so this file stays untouched. That would leave two names for the same thing, and the other screens are being moved to the new forms as well. LoginActivity, NotificationsActivity and MyServiceViewModel get the same treatment, including preferencesController's token, changeFcmToken and servicesSaved. I'll update the call sites directly.

mSingleAccountApp must stay a get() accessor and not become a val initialised once. Callers rely on it re-reading the client on every access after checking AuthManager.isReady(). I'm only updating the KDoc to name getClient(). The observers' bodies, the consume() handling and the analytics event on copy stay as they are.

The main check is that the project compiles. Beyond that, opening the profile should still show and hide the loading dialog and route ID card status to validateIDCardStatus. Logout should still reach performLogoutAndGoToLogin. Copying the email should copy the user's address and fire the "click_copiar_correo" event.